The Robolectric screen tests carry requirement-style codes like J109–J113 or J038–J049 in their class comments, in comments placed above test methods, and at the ends of method lines. Nobody reading the tests can do anything with these codes. They clutter the files and will drift out of date. The codes should be removed from the message screen tests, the product detail tests and probably the other suites too. The test names and descriptive comments already say what each test covers, so they should stay exactly as they are.

Right now MessageScreenActivityTest has a class Javadoc that says the chats are reached from the product screen's ask button "(J109–J113)". Several tests also have a line comment above them such as "// J113, J109, J110" or "// J111". A comment inside the guest-email test ends with "(J051)". These tags point to some external numbering that the test code doesn't depend on. The method names already describe the behaviour: aCustomerAsksAboutAProductInANewChat, aLongPressCopiesTheChatsLastMessage, aProductInAChatOpensOrIsReportedGone. So the tags add nothing, and they can mislead once they go stale.

I want to take out only the codes and leave the prose. The class Javadoc should keep its sentence and lose the parenthetical. The note about the notify-me request of a sold-out size keeping the email stays, because it explains why the test writes "ada@example.com" into preferences. The comment lines that hold nothing but codes are deleted completely, so no empty comment markers are left behind. Theme1ProductDetailActivityTest needs the same treatment: the class comment loses "(J038–J049, J146)", and the trailing "// J0xx" and "// J1xx" codes after the method signatures go away. Other test classes probably carry similar tags, and I'll search the project for the J-number pattern to find them.

No test logic, assertion, annotation or method name changes, so behaviour should be identical. To check this, I'll compile and run the affected suites and confirm the same tests still run and pass. Then I'll search again to make sure no J-number references remain in comments.